In the activation activity, the two methods that build the OTP requests (resending the activation code and verifying the entered code) both store the request in a local variable named `httpReq1`. The trailing "1" implies there is a second request, but there isn't one. The name reads like a leftover from copy-paste and makes the methods harder to scan. The local should get a plain, descriptive name, used the same way in both methods. The requests must stay exactly as they are: same endpoints, same parameters, same result type.

Both `resendActivationCode` and `verifyAuthCodeRequest` create one `FNHttpRequest` through `ersApplication().initRequest`. Each fills in the query and object hashes, sets `SSOMobPassword` as the result entity type and returns it. The resend path also turns off `setShowInfo` and passes `isSharedDevice`. The verify path passes the OTP and always sends `langId` as "en". In each method the local is called `httpReq1`, though there is only ever one request. The numbering is misleading and looks like a leftover.

I'm renaming the local to `request` in both methods and changing nothing else. A shorter option would be to chain the calls or return straight from `initRequest`. I don't know whether the `add...` methods return the request, so chaining would mean changing call shapes, not just a name. I could also pull the shared deviceModel/deviceOS/emailID setup into a helper, but that goes past the cleanup asked for and would shift behaviour subtly if the two paths ever need to differ. So I'm keeping this to a straight rename, including the existing comment about the language always being English. Every call, argument and the order of calls stay exactly as they are.

Because the variable is local to each method, nothing outside these methods refers to it. Other methods in this class, or similar activities, may still use the same naming habit. Those are worth a look to keep things consistent, but they are separate edits. No test should need to change. An existing or new test would only confirm that each method still builds a request with the same endpoint name, the same query and object parameters, and `SSOMobPassword` as the result type. Compiling is the main check that I haven't missed a reference.